Storage path constants and file helpers are scattered across overlapping classes, with PathConstants living in both a config and a constant package alongside StorageManager and FileCache. Download services and managers should all resolve directories and separators through one consolidated storage API, so paths stay consistent.

In this download service, downloadFile builds the target path by joining savePath, the SEPARATOR from PathConstants in the config package, and the file name from UrlUtils.toFileName(url). Other services import a PathConstants from a constant package and call StorageManager, while the managers use FileCache with StoragePaths. The project is being moved onto StoragePaths and FileStorage as the single source. So here I only swap the import and use StoragePaths.SEPARATOR. I assume it is the same separator as before, probably File.separator, which I still need to confirm so the built losePath does not change.

The other services go through the same move. Their DOWNLOAD_DIR lookups become FileStorage.storagePath(..., this), and the cache-size service switches to testExternalWritable, filesPath and externalPath. A test should check that losePath is still savePath joined to the URL-derived file name by one separator. Once nothing imports the old PathConstants from either package, it can be deleted.